Avatar images across the app are loaded with a bare numeric mode argument of 1. A reader cannot tell from the call site that this means a circular crop. The calls should state their intent by name, so that the mode is clear and easy to change consistently. Visible behaviour must not change.

In InformRcyclerAdapter, both the friend-request holder and the result holder call GiftApp.getInstance().loadImageWithMode with a literal 1 as the last argument. The same literal appears in many other adapters, fragments and activities, and in loadResImageWithMode calls too. Nothing at the call sites explains that 1 selects a circular rendering. Anyone adding a new avatar view has to copy the number or guess at it. I want a named constant on GiftApp, MODE_CIRCLE, and every caller should refer to it.

I'll use a static int constant rather than an enum. That way the method signatures don't change, and any callers I miss still compile. The constant must keep the value 1 so rendering stays identical. It is worth checking how loadImageWithMode and loadResImageWithMode treat other values, and whether any other modes deserve names too. Every call site gets the same swap, including those going through getOrCreateInstance. No behaviour changes, so a build plus a quick visual check that avatars are still circular is enough.